The ad listener that reacts to an ad being shown and closed refers to the overlay as a generic "background". It should refer to it by a name that says what it does, covering the screen while an ad is up. Show/hide behaviour must not change.

When an ad is displayed, this listener disables the `AdRegistry`, makes `activity.adBackground` visible if it exists, resets `AdStats.sessionStart` to -1 and clears `MainActivity.skipNextAd`. On close it clears any pending `delayHandler` callbacks, then hides the view only if it is non-null and currently visible. The raw 0 and 8 stand for VISIBLE and GONE, as the existing comment says. I keep those literals and the comment.

I won't rename `adBackground` itself. It is set from `findViewById(R.id.ad_background)` and is probably used elsewhere in `MainActivity`. Instead the activity gets alias fields assigned right after that lookup. This listener reads `adCoverView`, and the banner and main close listeners read `adMaskView`. All three names point to the same view, and the null checks behave exactly as before.

One risk needs a look. If `adBackground` is reassigned anywhere later, the aliases would go stale. A test should check three things: the view is visible after the ad is displayed, it is gone after close, and a missing view does not crash either path.